The photo editing screen's code is hard to follow, and parts of it mislead. The flag that blocks a second smoothing run is named as if it tracked saving. The flag that makes scale analytics fire only once is named as if it tracked a played tip. Helper classes reach private methods through oddly named static bridge methods. Visibility is set with bare numbers like 0, 4 and 8. I want names and constants that say what the code does, with no change in behaviour, so that later fixes to smoothing, saving and the video tips are less error-prone.

The edit activity has a boolean `isSaving`. `onBitmapReady` sets it before starting a `WrinkleSmoothTask`, and `PostProcessRunnable` clears it on the UI thread after every smoothing attempt. Nothing about saving is involved. The guard only stops a repeated mask callback from starting a second smoothing task, so I am renaming it `isSmoothing`. `hasPlayedTip` is the same kind of problem. Its only reader and writer is `EditActivityScaleListener.onProgressChanged`, which uses it to send the index_scale analytics event once. It becomes `hasTrackedScale`. Both are package-visible fields, so every use has to change in the same pass: the post-process runnable, the scale listener, the comment in `WrinkleSmoothTask`, and the `waitFor` lambdas in `EditActivityTest`.

Next are the static `access$2900` and `access$3000` methods. Their names are unclear, and they exist only so `VideoTipsRunnable` and `SaveCompleteRunnable` can reach the private `applyFaceArea` and `startSaveShare`. I could keep the bridges and give them readable names. But the helpers sit in the same package and already read package-private fields like `faceRect`, `currentBitmap` and `fromModelPhoto` directly. So I am dropping `private` on those two methods and having the runnables call them directly. That gives one visibility rule instead of a private method plus a public-ish wrapper. The two runnables need their call sites updated, and nothing else should reference the bridges, though a project-wide search should confirm that before deletion.

The numeric visibilities get replaced with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. This applies to the play button in the tips dialog and in `onResume`, and to the compare button in `updateUndoRedoButtons`. The comments that explained what the numbers meant can shrink. For the compare button, the comment keeps the one point that still matters: it uses INVISIBLE rather than GONE so the layout does not shift. `HelpActivity` has the same bare numbers and gets the same treatment. Its hard-coded 44 dp is replaced by `TOP_BAR_HEIGHT_DP`, which its comment already says is the same value.

The face detection method has a local called `face`, which is easy to mix up with the activity's `face` field that `VideoTipsRunnable` checks. It holds the scaled image, so it becomes `scaledImage`. Other names change the same way: `mCategoryId`, `newLogger` and `str` in `onBitmapReady`, and the `e2` variables in the OutOfMemoryError catches. Each catch clause has its own scope, so reusing `e` is legal. I am also removing the redundant casts in the size-ratio arithmetic. I checked each one: `(float) maxWidth / width` still divides in float, int times float still promotes to float, and the float argument to `Math.ceil` still widens to double. The results are bit-for-bit the same.

The view's callback setter is named after black-eye removal, but what it reports is a finished mask bitmap. I am renaming it to `setOnMaskReadyListener` and renaming the backing field in `RemoveWrinkleView` to match. While in that class, I am tidying `computeFitScale` variable names and replacing the raw colour ints with `Color` constants. The setter rename has to land in the view at the same time, or the activity will not compile.

Behaviour must not change. The existing `EditActivityTest` cases already drive strokes through the view and wait for the smoothing flag to clear, then check that back-press finishes the activity. They should pass unchanged except for the field name. Beyond that, a check that the compare button is INVISIBLE rather than GONE before any edit would lock in the layout detail that the comment protects.